Reads from SharedPreferencesUtil use numbered method names such as getBoolean3, getString2 and getLong2. They say nothing about which file or default is used, so callers are hard to read and easy to mix up. We want plain, overloaded read methods used everywhere. Every stored value must read exactly as before.

This screen reads the MeterReadingActivity flag with getBoolean3(context, key). It reads the saved meter counts with getString2(context, "meter_record", userRecordKey), which takes a third argument naming the store. Other screens use the same suffixed family: getString2, getLong2, getInt3, getLong3, getString3 and getBoolean3. The suffix seems to mark which variant is meant, but nothing in the name says how the variants differ. I plan to collapse each family into one name per type and let the argument list pick the variant, rather than invent longer descriptive names that every caller would have to learn.

Each caller's behaviour must not move. The two-argument form has to keep reading the same default store with the same default value. The three-argument form has to keep using its named store. The risk is in the utility class. If it already has a plain getString or getBoolean with a matching signature but different semantics, merging the names would quietly change what a caller gets, so I need to check that first.

Every caller in the project has to be renamed together, or the build breaks. On this screen the null check and the comma split of savedCounts stay as they are. A test should store a flag and a "meter_record" string, then confirm the renamed calls return the same values as the old ones, including the defaults when nothing is stored.